On Android M through O, asking for the overlay ("draw over other apps") permission does not open the settings screen properly. The settings screen should open on every version from M on, not only on P and later, so users on older devices can grant the permission.

Right now `requestOverlayPermissions` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. It starts it through `activity.getApplicationContext()` instead of the activity. It adds `FLAG_ACTIVITY_NEW_TASK` only when the SDK is P or higher. Starting an activity from a non-Activity context without NEW_TASK is not supported. Earlier versions were probably more lenient about it, which is likely why the flag was gated to P. Since M through O also start the intent from the application context, they should get the flag too.

One fix would be to start the intent from `activity` itself and drop the flag. I'd rather keep the application-context launch and set NEW_TASK unconditionally inside the existing M check. That touches less and works the same way on every API level. The javadoc needs its "From P on" wording removed. A test should check that the intent always carries NEW_TASK on M and later, and that nothing is started below M.